The notification service can get stuck when it picks a social app for the media-style notification. It keeps drawing random packages from the socials list until it finds one that is installed. On a device with none of them installed, it never stops and the service crashes. If no listed app is installed, that notification should simply be skipped.

Separately, the WorkManager logging configuration built at service start should actually be in effect before the delayed Wi-Fi task schedules its periodic restart. The service's receiver and task wiring also needs to follow the renamed notification classes.

Today findSocialPackage draws a random entry from R.array.socials and asks the package manager for its label. A failed lookup falls back to the package name, and any result whose label equals the package name counts as not installed. In that case the function calls itself again. No attempt count or visited set exists, so a device with none of the listed apps installed recurses until the stack overflows. A crash also happens if the array is empty, because random() throws right away. Even with some apps installed, it can redraw the same missing package many times.

I will walk the list once in shuffled order. Each candidate keeps the same label check, and the first one that passes is returned. That keeps the random choice among installed apps but bounds the work to the size of the list. When nothing passes, the function returns null, so its return type becomes nullable. I am deliberately keeping the rule that an installed app whose label equals its package name is rejected. It is an existing quirk, and the comment documents it.

The only caller is the branch for types outside 0..8, when notificationHelper is non-null. It assigns appName and builds an intent and texts around it. With a nullable result, the simplest correct behaviour is to return from that function early with the elvis operator. No notification is posted, which matches "no social app, no social notification". I considered falling back to some default package, but that would advertise an app the user does not have.

In the start path, a Configuration with Log.INFO logging is built, but nothing in this block passes it on. From this type's point of view it is dead. The delayed main-thread task, now WifiNotificationTask type 0 from app.service, is meant to schedule a periodic restart through WorkManager, so WorkManager must be set up with this config first. I will call WorkManager.initialize with it, guarded by WorkManager.isInitialized(). onStartCommand runs on every start command, and a second initialize throws. I still need to check two things. The manifest should disable the default WorkManager initializer; otherwise isInitialized would already be true and this config would silently not apply. The work-runtime version in use must also provide isInitialized.

The receivers change too. BatteryReceiver's callback property becomes target, and ReceiverCallback from the notification package becomes NotificationTarget in app.notification. Indices 0 for the primary holder and 1 for the package-change holder stay the same. SearchEndTask is replaced by WifiNotificationTask with the same type 0 and 5000 ms delay. These classes live elsewhere, so I should confirm that BatteryReceiver exposes target and that the old classes are not still referenced anywhere. The comment about the delayed task also needs updating so it names the new task.

A test should pin down several cases. With none of the social packages installed, findSocialPackage returns null instead of throwing. With exactly one installed, it always returns that one. A package whose label equals its name is never returned. The media branch must post nothing when no social app exists. After a start command WorkManager should be initialized, and a second start command must not throw. Robolectric's shadow package manager can install the packages to cover these cases.